The cloud-shop test that checks the shop page opens on its information tab lets the dev server answer faster than a real device's network would. The page's early frame, where its tab pages are built, never gets exercised. The test should hold the server's answer until after that first frame, so it checks the page under device-like ordering.

Right now opensOnTheInformationTab signs in and opens DorbeLiaCloudShopActivity through AppDriver. It then waits until the server has seen "GET /crm/cloudshop/get" and asserts that rb_shop_info is checked. Because the local server can reply at once, the data may arrive before the page has drawn its first frame and made its tab pages. That ordering doesn't happen on a device, so the test can pass for the wrong reason, or vary between runs.

I'll hold the server's monitor with synchronized (server) around the open, then call app.waitFor(300) before releasing it. This probably makes the request handling block until the page has had its first frame. It's the same pattern the new InfoSettingActivityTest uses, so the tests stay consistent. The request wait and the tab assertion stay as they are. The test should still show the information tab checked after a late answer.